The QR code payment API manager builds its Gson and Retrofit converter through short, unclear names that say nothing about what they are. The standard Gson builder and Gson converter factory should be referenced by their readable names instead, matching the dynamic image factory, so the setup is easy to follow. Date handling must stay the same.

In the QrCodePaymentApiManager constructor, the Gson is built by passing the parser_hsbc date formatter, a new e_2 and Date.class to f_2.b. The papiBuilder then gets its converter from a_2.c(gson). Judging by how they are used, e_2 is probably Gson's builder and a_2.c probably creates the Gson converter factory. DynamicImageApiManagerFactory already calls GsonConverterFactory.create(gson) on a Retrofit.Builder, so I will swap in GsonBuilder and GsonConverterFactory.create and change the imports. I leave f_2.b alone. Its role is unclear, and renaming it reaches beyond the converter setup, so that belongs in separate work.

The same pattern appears in the mileage, feedback, message history, instalment and dynamic image factories. Instalment also still types its builder as F_2.b_2, so I will change those together. I still need to check that a_2.c really is equivalent to GsonConverterFactory.create, so that behaviour does not shift. The EAPI path, which keeps the builder handed to the constructor, and the papiHsbcInterceptor pairing stay untouched. A test should pin down that a response decoded through papiBuilder still parses Date fields with the parser_hsbc format.